The message-center detail screen, like several other message screens, signals delete results with bare numbers such as 65553 and 65554 in its handler. These magic values repeat across activities and have to line up exactly between the code that sends a result and the code that receives it. Nothing ties them together, so a typo or a later renumbering could quietly break the delete flow. The wanted outcome is that these screens use shared, named result codes, with no change in behaviour.

In this detail activity, the delete step sets msg.arg1 to 65553 when the server's "success" is true and to 65554 otherwise. The handler compares arg1 with those same literals. On success it clears timeTV and contentTV, calls setResult(RESULT_OK) and finishes. On failure it toasts msg.obj. The list activities use the same literals, and also 65540 and 65541 for data loading. The meaning of each number lives only in comments, so every screen depends on copies of the same numbers staying in sync.

I'll use the shared tags in Constants.Tags from com.ralleno.ylzx.config instead of a local constant per class. The point is one source of truth across activities. EXECUTE_DATA_RET_SUCCESS and EXECUTE_DATA_RET_ERROR should replace 65553 and 65554, and DATA_LOAD_SUCCESS and DATA_LOAD_ERROR should replace 65540 and 65541. These tags need to be compile-time constants, because the list screens use them as switch case labels. I should check that they hold the same values, so any other sender or receiver that still uses a literal keeps working. I also need to update the comments that cite the raw numbers. The sibling activities (the two list screens, RecentMsgActivity and TalkMessageActivity) get the same substitution.

The behaviour stays the same, including the existing quirk where getString("reason") throws on a successful delete that has no reason. I'm not touching that here. A test should confirm that a success response still yields RESULT_OK and finish. A failure response should still toast the server's reason. The list screen should still react to the result code it gets back.